NetworkStatusPresenter depends on helper types with unclear names for two everyday jobs. One is the mapping stage that turns each distinct connection status into a StatusResult. The other is the lazily created holder that supplies the CompositeDisposable. That makes the status pipeline and the disposable lookup hard to read and hard to check. The presenter should use the standard RxJava map operator and the plain Kotlin lazy contract instead. Behaviour must not change: each distinct status still maps to a StatusResult, and the disposables come from the same lazy instance.

Today the constructor builds `publishSubjectLazy` as an `ncb` over `PublishSubjectFactory.INSTANCE` and casts it to `nbt`. Later the CompositeDisposable is fetched by calling `dispatchDisplayHint()` on that object, which says nothing about what the call does. In the subscription path, after `ObservableDistinctUntilChanged` and the null check on `mapperFunction`, the mapping stage is an `mzw` built from `distinctStatus` and the mapper. Both are unclear wrappers for ideas that already have plain names in the libraries the file imports: `kotlin.Lazy` is imported already, and RxJava's `ObservableMap` takes exactly a source and a mapper.

So I type the lazy holder as `Lazy` and read it through `getValue()`. I swap the `mzw` import for `ObservableMap` and build the mapped observable from it. I keep `new ObservableMap<>(...)` rather than moving to `distinctStatus.map(...)`. That keeps the explicit `requireNonNull` on the mapper, the ordering comment and the `Observable mapped` local exactly as they are, so only the type of the mapping stage changes. Both call sites of the getter, one on each branch of the `branchCounter` parity check, need the same rename. I leave that branch structure alone, since this task is about the types only.

Elsewhere, the declaration of `publishSubjectLazy` probably needs to change to `Lazy`, and I still need to confirm that `ncb` really implements `kotlin.Lazy`. If it does not, the cast will fail at runtime. I also need to check whether anything else still relies on `nbt`, `dispatchDisplayHint` or `mzw`. A test should pin down two things. First, each distinct status pushed through the pipeline reaches the consumer as exactly one StatusResult, and repeated equal statuses are dropped. Second, repeated reads of the disposables return the same CompositeDisposable instance.